The network event classes hard-code their packet type numbers: avatar selection is 46, chat is 32, broadcast is 33, and so on. Each number appears twice per class, once in getResponseType and once in writePacketData. Nothing ties these codes together, so the protocol is hard to read and a mistyped or mismatched code is easy to miss. Each code should be named and defined in one shared place.

In AvatarSelectionEvent, getResponseType returns the literal 46, and writePacketData writes 46 as the leading byte before the avatar int. The other events do the same with their own literals, for example 43 for rebuy, 44 for confirm rebuy and 10 for quick play. The two copies in each class have to stay in step by hand, and nothing documents which number belongs to which message. I'll point both spots at named constants on the protocol class in com.ralvidor.thkl.net, adding the import in each event. A constant local to each class would still leave the codes scattered, and a shared protocol class gives one table to check for clashes.

The values must stay byte-for-byte identical, or the wire format changes. The constants also need to be byte-typed, or at least compile-time values in byte range, so getResponseType can return them without a cast. The constant definitions are probably not in these files, so I still need to check that AVATAR_SELECTION really equals 46 and that every other code matches the literal it replaces. A test should serialize each event and assert that its first byte equals the old number and equals getResponseType.